The model for one entry in a friend's paged achievements list is called Achievement2. The name says nothing about what it holds and is easy to confuse with Achievement. Give it a name that shows it is one friend's row of achievements, with no change in behaviour.

Today the presenter loops over `response.body().getData().getItems()` as `Achievement2` objects and reads `getAchievements()` from each one. So each item is one friend's entry that holds a list of `Achievement`s. It is not an achievement itself. The list then goes through `ProfileDetailsView.showDetails` into this activity, which hands it to `FriendsAchievementsAdapter.addFriends`, and the adapter keeps a list of them and returns one from `getFriend`. I want the name `FriendAchievementItem`, because the code already treats these objects as friends. A plain rename is enough; I am not restructuring the class.

Everything that refers to the type has to move together. That means this activity's import and its `showDetails` override, the view interface, the presenter loop, the adapter field, `addFriends`, the `getFriend` return type and its cast, and the model class itself. The container that `getItems()` comes from probably also declares this element type and needs the same change. The adapter's patch lookups key on `List.class` and `int.class`, so they are not affected by the rename. JSON mapping probably depends on field names, not the class name, but that still needs a look. A build plus a check that each loaded page still appends to the adapter covers it.